The wallpaper helpers `getWallpaper_1` and `getWallpaper_2` have opaque numbered names. A caller cannot tell which one returns the home-screen wallpaper and which returns the lock-screen one. Rename them so the names say which wallpaper each returns. Their behaviour should stay exactly the same.

Today `getWallpaper_1` returns the bitmap for `WallpaperManager.FLAG_SYSTEM`, which is the home screen. `getWallpaper_2` asks for `FLAG_LOCK` and falls back to the first helper when the lock screen has no wallpaper of its own. Either can return null. The doc comments already explain this, but call sites only see `_1` and `_2`. I'll rename them `getHomeWallpaper` and `getLockWallpaper`. Keeping the old names with better comments would leave the confusion at every call site. Overloading one method with a flag argument would mean a wider change to callers. The fallback must still point at the renamed home helper, and the private `wallpaper` helper stays as it is.

Both public methods are renamed, so every caller must be updated. In `ItemOnClick`, the 提取壁纸 dialog calls them for choice 0 and choice 1. While I'm there I'll tidy vague local names: the builder variable `dialog` becomes `builder`, and the `Tttml` callback parameter becomes `response`. Other callers probably exist and still need a search. A test should check that the lock-screen helper returns the home bitmap when the lock bitmap is null, and that both helpers still return null when nothing is available.